The learning list crashes when a course, learning path or onboarding item has no transaction and its expiry duration is missing (null) rather than a number. Such items should display exactly as items whose expiry duration is 0 do, without throwing. This matters because the list is a main screen, and one item with incomplete data currently takes the whole screen down.

In bindCourse, the branch for "no transaction and a non-zero duration_expire" is guarded by `mCourse.duration_expire != 0`. Because duration_expire is nullable, null also passes that test, and the comment on the branch says duration_expire must be non-null for the `!!` inside. So a null value enters that branch and throws. The learning path and onboard bindings use the same guard, and the comment says they follow the same rules as bindCourse, so they probably fail the same way. The following branch, `transaction == null`, is meant for the zero case and already handles items without an expiry duration.

I'd rather fix the guard than the body. Replacing the `!!` with a safe call would stop the crash, but the item would still go through the "learning period in days" formatting with no number to show. Treating null as 0 with `(duration_expire ?: 0) != 0` sends null to the same fallback branch as 0, which is the display I want. I'll make this change in all three bindings and update the fallback comment to say "0 or null". Tests should check three cases with no transaction: null uses the 0 branch and does not crash, a non-zero value still shows the days text, and 0 behaves as it does now.